The `retry` helper's lambda parameter is currently named `block`. Callers want to pass it by name as `onSuccess`, which today does not compile. Its retry behaviour (number of attempts, growing delay, last failure rethrown) must stay exactly as it is.

Today `retry` runs its lambda inside `repeat(retries - 1)`. Each failed attempt is caught, except `CancellationException`, which is rethrown. The code then waits and doubles `wait`. One last call sits outside the loop, so its exception reaches the caller. When `retries` is 1 or less, the loop does not run and the lambda is called once. The only thing that needs to change is the parameter's name, so I rename it to `onSuccess` in the signature, in both call sites inside the function, and in the KDoc's `[block]` reference, which would otherwise point at nothing. Nothing about control flow changes.

Callers that use a trailing lambda or a positional argument are unaffected. Any caller that writes `block = …` breaks, so I probably need to search the project for those. The name is a little loose, because the lambda is the attempt itself and not a success callback, so the KDoc should keep saying it is what gets run. A test should pin down four things. A call like `retry(onSuccess = …)` compiles. The lambda is invoked `retries` times before the final exception propagates. A success on an early attempt returns right away. Cancellation is rethrown and not retried.